The base activity class and the shared app-context helpers have been renamed, and the card detail activity still uses the old names. It overrides hooks that no longer exist, reads the old colour array, passes the old request callback and fetches strings through the old global. It needs to follow the base class again so that it builds and keeps its behaviour: the restore path, the black body with a themed action bar, refreshing card info from the right action button, and the same toasts for unparseable, failed and successful replies. The sibling card list and merchant screens are being moved over at the same time.

Right now the detail activity overrides `initData`, `applyTheme` and `onRequestResult`. It calls `handleSavedState` when `savedInstanceState` is non-null, colours the action bar from `themeColors[9]`, and hands `requestCallback` to `cardApi.requestCardInfo`. It reads the failure text and the success code through `AppGlobal.getString`. The base class now exposes these as `initHomeWatcher`, `loadColorScheme`, `onResult`, `restartApp`, `colorScheme`, `httpHelper` and `appContext`. The card list, merchant detail and evaluate screens already use those names. So this class's `@Override` annotations no longer match, and the old fields and globals are probably gone.

I'm going to do a straight rename and leave the logic alone. Each override keeps calling its super method under the new name. `loadColorScheme` still sets the action bar from index 9 and the body to `android.R.color.black`. `onResult` keeps its three branches: a null parse shows the network-failure string, a non-matching code shows the server's `getMsg()`, and a matching code goes on to parse the `WkCardInfos` list. I could rework `initHomeWatcher`, since it only forwards to super, or tidy the redundant success check. Either would mix behaviour changes into a mechanical rename, so I'm leaving both as they are. The call at the end of view setup becomes `loadColorScheme()`, and it still runs after `actionBar` and `bodyLayout` are found. The onCreate comment about the restore path should name `restartApp`, because that is now the call made there.

The restore case needs care. `restartApp` returns before `setContentView`, so `cardApi` stays null and the views are never found. Any override that runs on that path must not touch them. That holds only as long as the base class doesn't call `loadColorScheme` or `initHomeWatcher` on its own during restore, so I still need to check `ActivityBase`. `getString` on the app context should return the same resources as before.

Tests should check three things. The activity compiles against the renamed base class. Recreating it with a saved state goes through `restartApp` without a null-pointer exception. Tapping the right action button sends the card info request through `httpHelper`. For `onResult`, a null reply, a failure code and a success code should each produce the same toast or list handling as before the rename.